The order detail job test checks the lines already sent for a table and the tables merged into its order. It never checks the second page of the order detail, "正在点菜", which lists dishes that were picked on this device but not yet sent. A regression there would go unnoticed. I want the test to pick a dish for A03 on the ordering screen, reopen the order detail, and confirm two things: that dish appears alone on the not-sent page, and the sent lines stay unchanged. The step that follows a screen to the next one should be shared by all job tests, pad ones included.

Today `openedOrderShowsOrderedLinesAndLinkedTables` merges A02 into A03's order and opens the detail through `detailOfA03`. It asserts the sent lines as "[1001x1, 3001x2, 4002x3, 9101x3]" and the linked table list as "[A02]". Following from one screen to the next goes through `TableJobTest.next`. That table test class is being cut down to a small file, and the pad menu and pad home tests now need the same "give me the activity that was just started" step. So the helper should live where every job test can reach it, probably the shared `StandInJobTest` base. This test then calls it there in all three places. Once it does, the `shadowOf` import here is unused and goes.

The gap is the detail's second ViewFlow page, the not-sent list `lv_order_dining_dish_list`. To fill it honestly, I drive the real flow. From A03's detail I press `btn_dining_dish_single`, land on `OrderDishActivity`, and tap dish 1002 in `lv_order_dish_list_pull`. Writing rows straight into the local order store would skip the ordering screen, and the job is exactly that a dish picked there shows up on the detail. So I go through the UI, not the DAO.

The ordering screen lists dishes from the basic dish data that start-up caches. The test never runs the splash, so I call `SystemService.updateBasicData()` first and assert its result code is "1", just as the new pad tests do in their setup. Without that step the dish list would probably stay empty and the wait would time out. I find the row by casting adapter items to `DishModel` and comparing `DishId`. Then I click the view the adapter builds for that position. That runs the row's own click handling and does not depend on which rows happen to be laid out.

Saving the pick is probably asynchronous, so before going back I wait until `OrderDao.getInstance().getOrderInfo("1001")` is no longer empty. Then I open a fresh detail for A03 through the same helper. That also shows the cart is read back from storage when the detail opens, not held in the old activity. The ViewFlow only fills its second page's list when it is shown, so I call `snapToScreen(1, true)` and wait for the not-sent adapter's count to reach exactly 1.

The assertions pin three things. First, the sent lines stay exactly as before, so a picked but unsent dish must not leak into the sent list. Second, the not-sent list holds one line, and it is 1002, read as an `OrderedDishModel`. The count of 1 also guards against the click loop hitting a duplicate row or the pick being saved twice. Third, the linked tables still show "[A02]". The test's name changes to say it now covers ordered and not-sent lines.

Beyond this test, the helper has to exist in its new place before these call sites compile, and the other job tests that used the table test's version need the same switch. The reordered `android.widget` import is only tidying. The new imports for `SystemService`, `OrderDao`, `DishModel`, `OrderDishActivity` and `ViewFlow` come with the new steps.